The Javadoc comments on the tests in MainActivityTest open with labels such as "J1:", "J3, J5:" or "J10:". The AppDialogsTest comments carry "J58:" and "J59:" the same way. These labels point at a numbering that nobody reading the tests can look up, so they add noise and may mislead. Each comment should start straight with the plain sentence that describes what the test checks, capitalised, with the wording otherwise unchanged. Test behaviour, names and annotations must stay exactly as they are.

Each test in MainActivityTest has a one-line Javadoc that starts with a journey tag. Some are single, like "J2:" or "J9:", and some are lists, like "J1, J3, J5:" on recreatedTabsKeepTheirLists and "J3, J5:" on pinOutAndReferenceTabsOpenTheirPages. After the tag comes a sentence in lower case that says what the test proves. Nothing in the code reads these tags. They are plain comment text, so they carry no behaviour, and a reader without the list they refer to gains nothing from them.

The need is readability. A reader wants to know what a test covers. "J4: history lists the newest first…" makes them wonder what J4 is, and the sentence after the tag already answers the real question. If the numbering is ever changed or dropped, the tags also go stale without any warning. The simplest fix is to delete the tag and its colon, then capitalise the first word of what remains, so that "the calculator tab locks VIP screens…" becomes "The calculator tab locks VIP screens…".

I could instead replace the tags with a reference that can be looked up, such as a link or a document name. That would add an outside dependency for a few comments that already describe themselves. Another option is to turn the tags into an annotation or a category, but nothing in these tests uses such grouping. The descriptive sentences are good enough to stand alone, so plain removal is the lightest choice. I keep the sentences word for word, apart from the capital letter, so the intent each comment records is not changed in passing.

The same tag style appears in AppDialogsTest ("J59:" on loadDialogShowsMessageOnlyWhenGiven and "J58:" on setValueDialogConvertsUnitAndRefusesBadInput), so it should be cleaned in the same way. Other test classes may also use J-numbers, and a search across the test sources for comments starting with "J" and a digit is worth doing so that the cleanup is consistent. I must be careful not to touch the @Test annotations or the @Config on reportedUpdateDownloadsThenChecksInstall, which names ShadowStoreWithUpdate and instrumentedPackages, or any method body. Only the opening words of the comments should change. The comment on homeBadgeAndBannerFollowVip sits next to a line with an inline comment about a cold start, and that inline comment stays.

Since only comments change, there is no new test to write. The check is that the test classes still compile and the suite runs as before. A later grep for the tag pattern should find nothing in the classes I have edited.